Registration accepts passwords with no letters at all, such as "1234!!!!", even though the error toast tells users a password must contain digits, letters and symbols. Passwords made only of digits and symbols should be rejected as well, so the check matches the rule it states.

In RegisterActivity the password is checked against a regex with two negative lookaheads. The first fails a password made only of letters and digits, and the second fails one made only of letters and non-word characters, meaning one with no digit. The body then requires eight or more characters from letters, digits and \W. Nothing stops a string that is only digits and symbols, so "1234!!!!" passes, while the toast "密码必须包含数字，字母和符号" promises that a letter is required.

The fix that follows the existing pattern is a third lookahead, (?![0-9\\W]+$), which fails passwords with no letter. I extend the comment to explain it and give an example. Rewriting the check as separate contains-tests would be clearer, but it would change more than this needs. Underscore is a word character, so it is outside \W and outside the allowed character set, and passwords containing it still fail as before. Tests should pin down that "abcd1234", "abcd!!!!" and "1234!!!!" are rejected, and that "abc12!!!" is accepted.